The DI factory classes, such as the one producing UnitTypeLabelMapper, are declared against a homegrown `inject.Provider2` and `factory.Factory`/`binding.Factory`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so they plug into the Dagger graph consistently with the rest of the code.

CacheStore_Factory implements Factory<UnitTypeLabelMapper> from `factory.Factory` and holds its StringResolver dependency as `Provider2<StringResolver>`. The field, the constructor and the static `create` all use that type. Sibling factories do the same, with `Provider2` plus either `factory.Factory` or `binding.Factory`. So there are two different Factory imports for one concept, and none of them use the standard types that Dagger-wired code expects. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then rename `Provider2` to `Provider` in the field and signatures. Keeping a local adapter type would only leave two parallel provider types in place.

Nothing else in the class needs to change. The odd naming stays: this class is called CacheStore_Factory but builds UnitTypeLabelMapper. The other factories need the same swap, and any callers that pass `Provider2` instances into `create` probably need a look too. A compile check of the wired component is the main test. It should confirm that `create` accepts a `javax.inject.Provider` and that the factory can be used where a Dagger Factory is expected.